The feedback record details screen in the user center module cannot be opened through the app's path-based router. The other user center screens are being made reachable that way, and this one should be too. Other modules can then navigate to it by path without depending on the activity class.

Today FeedbackRecordDetailsActivity is a BaseMvpActivity<FeedbackRecordPresenter> subclass that implements FeedbackRecordView. It loads one feedback record by the id passed in the intent. It carries no ARouter route, so a caller outside the user center module would need a direct class reference and an explicit Intent. The same gap exists across the module's activities: orders, evaluations, address list, feedback, login and register. I'm annotating each of them with @Route, using a constant from RouterPath.UserCenterModule, so every path lives in one shared provider class and not as string literals in each file.

For this class I add the Route import and the RouterPath import, then set the path to PATH_FEEDBACK_RECORD_DETAILS. That constant probably still needs to be added to RouterPath if it isn't there. Callers that move to the router have to keep passing the record id the activity reads, under the same extra key, or the screen will load nothing. A test should check that navigating to this path resolves to FeedbackRecordDetailsActivity and that the id extra arrives intact.